The my-orders screen creates a brand-new Volley request queue every time it fetches the order count. Each of those queues keeps running after the screen closes. The screen should reuse a single queue for its lifetime and shut that queue down when the screen is destroyed.

Today the count request in Saree_MyordersActivity builds its queue with Volley.newRequestQueue(this) on every call. It adds sendbuynow to that queue and then clears the queue's cache. Nothing ever stops these queues. Repeated refreshes therefore pile up dispatcher threads, and each one holds a reference to the activity, probably leaking it after the screen is gone. I'll keep the queue in a field and create it lazily on first use, so later calls reuse it. I'll also override onDestroy to stop the queue if one was created.

Creating the queue lazily, rather than in onCreate, matters because the count fetch may never run. In that case the null check in onDestroy covers it. The cache clear after add stays as it is, so a stored response still isn't reused for the count. I'll update the comment to say there is one queue per screen. A test should check that several refreshes share one queue and that destroying the activity stops it.